The tab broadcast messages sent to the navigation screen use bare numbers for what, such as 16 for login success and 18 for logout. Senders and the handler must agree on these numbers by hand. Changing one side silently breaks logout, login and the other refresh paths. Each message kind should have one shared, named definition that every sender and receiver refers to.

In MySettingActivity, the logout path builds a Message with what set to 18 and sends it through the tab broadcast manager, addressed to NavigationActivity's class name. MainActivity's onMessageListener switches on the same literal, 18 meaning user logout. CommonCameraActivity and BaseFragment also hard-code 16 and 18, and CommonFragmentActivity hard-codes 18. The DriverService location broadcast uses 22, which LocationInMapActivity checks for. A comment in CommonFragmentActivity already warns that changing the number on only one side breaks the cancel path. Nothing in the compiler ties a sender's number to the receiver's.

I'm giving each message kind a named constant in ConstantSet and importing it wherever a message is built or handled. Because the switch cases need compile-time constants, these have to be static final ints. The values must stay the same as today's numbers, so behavior is unchanged. Any sender I miss keeps working but stays fragile, so the remaining literal uses probably need a search.